When the sender taps the switch button to pick another peer's hotspot, the dialog only shows whatever the last scan happened to find. If that scan is stale, or never saw the wanted peer, the user cannot pick it and has no way to refresh. Opening the list should start a fresh scan, so that nearby hotspots fill the dialog as they are found.

Today showWifiList builds a WifiListDialog over wifiListAdapter and shows it, and that is all; the list holds whatever an earlier scan left in the adapter. The ApClient already routes scan results to its scan result listener, but it exposes no way to ask for a new scan, so the dialog is only as fresh as the scan that came before it. I will give ApClient a small method that calls wifiManager.startScan(), with results flowing through the existing listener into the adapter. The sender calls it right after wifiListDialog.show(). I am not having the dialog re-run the old scan logic itself, because ApClient owns the WifiManager and the listener. The cast of transferManager to ApClient is probably fine on the sender side, but it still needs a look.

The test has to change. It used to inject "ZTAP-Other" before opening the dialog and then click the first row at once. With results now arriving asynchronously, the test should open the dialog, wait until the ListView holds the two hotspots the system's scan finds, then click row 0 and check that joinedSsid is "\"ZTAP-Far\"". That pins down that the dialog's own scan filled the list. The Dialog import is no longer needed.